On the multi-select reference field, a filter sent from the client that contains "or" widens results past its limits. The list query can return records outside the keys the dialog lists and outside the field's own scope (for example, a name-like "Lee" restriction). Posting a value back can also select records it should not. A client filter should only ever narrow the field's own conditions, never replace them.

The multi-ref edit builds its query from several parts: the field's configured scope, the list of pks passed in the custom params for showType "list", the value filter ("v" in postBack), and the free filter at index 3. I suspect these are joined with plain AND and no grouping around the client expression. Then "A AND name EQ 'Bob Stone' OR name EQ 'Cid Lee'" parses as "(A AND Bob) OR Cid", and the trailing alternative escapes every other condition. I want each piece wrapped as its own group before combining, ideally as separate filter objects rather than string concatenation, so operator precedence cannot leak. Rejecting "or" outright would break legitimate filters, so grouping is the better fix. The parsing of the client text may sit in shared code used by the single-ref edit too, which probably needs the same look.

The tests should pin three cases. First, with pks limited to Ann and Cid and a "Bob OR Cid" filter, only "Cid Lee|555-0103" comes back. Second, on the "cust1" editor with no pks, the field scope alone still drops Bob. Third, in postBack, a value filter "ID NOT IN" Ann and Cid combined with an "Ann OR Cid" filter must leave "custs" null instead of selecting Cid.